The shared error and query types have renamed their constructor parameters. Every error subtype now takes its underlying throwable as `cause`, where call sites used to pass `exception`, `throwable`, `e` or `error`. `QueryParams` now names its sort and filter arguments `ordering` and `whereExpression`. The fuel purchase local data source still uses the old names, so the module no longer compiles. Please bring it in line without changing behaviour: failures must still carry the original database error, `getAll` must still return newest purchases first, and the per-stop lookup must still match on the stop's id.

Today every method in `DefaultFuelPurchaseLocalDataSource` has the same shape. It calls the `databaseManager` (insert, deleteAll, query or first), then switches on the `TransactionResult`. A success becomes `Result.Success`. A failure becomes `Result.Failure(Error.DataStorageError(exception = result.error))`. The two query builders also name their arguments: `getAll` passes `orderings` with a descending sort on `value.createdAt`, and `getLatestDateByStop` passes `whereClause`, which matches `_id` against `latest-date-stop-$id`.

The problem is that the shared types these calls depend on have been renamed. The error constructors now take a single parameter called `cause`. Other data sources show how scattered the old naming was: the route repository used `throwable` for both `DataStorageError` and `InternalError`, the invitations source used `e`, and the reservations and amenities sources used `error`. This file used `exception`. `QueryParams` has also moved to `collection`, `ordering` and `whereExpression`. Because these are named arguments, every stale name is now a compile error rather than a silent mismatch, so I have to update each call site.

My fix is to rename the arguments in place, changing `exception =` to `cause =` in every failure branch. There are about ten of these, and I'll go through the file so none is missed. I'll also change `orderings` to `ordering` and `whereClause` to `whereExpression`. One option is to drop the names and pass these values by position. I'd rather keep them named, because `QueryParams` has several optional parameters and position-based calls would break quietly if their order ever changed. Another option is a small helper that maps `TransactionResult.Failure` to `Result.Failure`, since that line repeats in every method. That would be tidy, but it goes beyond the rename, and the other data sources are being kept to plain renames too, so I'll leave the repetition alone.

The collection is already the first positional argument of `QueryParams` in both query builders here, so the `collection` rename should need nothing in this file. The same goes for the document mappers, which take the collection string positionally, such as `FuelPurchaseEntityToDocumentModel("fuel-purchases")`. I'll also add private constants at the bottom of the file for the three collection names: all purchases, the overall latest date, and the latest date per stop. A short comment will say what each one holds. For now the string literals stay in the calls I'm editing. If I also swap them out here, a typo in a collection name would read from or write to a different collection at runtime without failing, so that swap needs its own careful pass.

A few edge cases need attention. The descending sort is set by `.apply { b = false }` on the ordering. That flag name is unclear, so I'll leave that expression exactly as it is and change only the argument name around it. The `_id` comparison in `getLatestDateByStop` should also stay byte-for-byte the same, because the stored document ids depend on that `latest-date-stop-` prefix. The deserialization rules passed to `query` are unaffected.

For tests, I want a fake database manager that returns `TransactionResult.Failure` with a known throwable. The tests should check that each method returns a `DataStorageError` whose `cause` is that same instance. I'd also check that `getAll` builds params with a descending `createdAt` ordering, and that `getLatestDateByStop` queries the `latest-date-stop` collection with the expected id. Existing tests that build these errors or `QueryParams` with the old names will probably need the same renames, and I'll need to look at them.